When a person has been given an extra role through AddRole, the project staff list already shows them only once. The job card's "Assign to" spinner and the training's student picker do not. They list that person twice, once under their own row and once under the role row. Managers then see duplicate names and can pick the wrong row. These screens should list the company's users and team leads each once, the same way project staff does.

The project staff list gets its people from getAllUserList. That query already skips a role row AddRole added for someone who is listed under their own row: it has a NOT EXISTS over tbl_user_roleinfo joined to tbl_user, matching role_id against userid_timestamp and limited to people with role_id 1 or 5. JC_USER_LIST_SELECT is the base for the job card, team and training people lists, and it only filters on company_name and role_id IN (1,5). So the role row comes back too, and the person shows up twice.

I will pull that NOT EXISTS clause out into one shared constant. Then getAllUserList and JC_USER_LIST_SELECT both append it, and the rule lives in one place. I could instead filter the duplicates in each activity's adapter, but that spreads the rule across screens. Doing it in the query also keeps any other caller of JC_USER_LIST_SELECT consistent. I still need to check which other callers use it and confirm they want the same dedup.

The existing CreateProjectActivityTest sets up two people plus a role row, and project staff shows 2. I will extend it to pin the other screens. NewCreateJobCard's spinassignto should hold 3 entries, the "Assign to" placeholder and the two people. Clicking btnselectstudents on NewCreateJobCard_Training starts CreateStudent with the intent, and its stafflistview should show 2. Separately, a freshly saved job card should store empty teamleader and team, as a synced card does, so later team-lead assignment reads it the same way.